The projects slide screen, where you swipe horizontally between projects and open a side panel listing them, cannot be built or tested in its current form. Its lifecycle methods, RecyclerView callbacks, child fragment transactions and spring animation all use short, unclear member names rather than the support library's public API. It also uses older names for the project preferences, the detail fragment's project setter and the list adapter callbacks. It should read and behave as an ordinary support-library fragment, so it compiles, the screen can be exercised in Robolectric tests, and its paging, panel and restore behaviour stays the same.

Right now the fragment extends a class imported as h and overrides members named a, t and u. It calls k()!!.a().a(...).b() for fragment transactions, recyclerView.a(...) and c(...) for child lookup, and ax().a(recyclerView) for snapping. The intent is clear from the comments: create the adapter and turn on the options menu, inflate and wire the pager, start listening on resume, close the panel and stop listening on pause. The names themselves are unclear and do not match the support library's Fragment, RecyclerView or SpringAnimation API. The onCreateView-style override also takes only two parameters, so it cannot override anything real. Nothing in the class can be trusted to be called by the framework until these names match.

So I map each call to its public equivalent by its role and signature. Lifecycle becomes onCreate, onCreateView with savedInstanceState, onResume and onPause. p() becomes setHasOptionsMenu(true). h() becomes context, j() becomes resources, s() becomes view, and o() and n() become isAdded and isRemoving. On the RecyclerView side I need addOnScrollListener with OnScrollListener.onScrolled, findChildViewUnder, getChildViewHolder, ViewHolder, and adapter onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The snap helper is a PagerSnapHelper attached to the list, and the layout manager override is canScrollHorizontally. The spring uses SpringAnimation on TRANSLATION_X with damping ratio 0.8 and stiffness 400, started explicitly. I keep the transaction kinds distinct. The projects list goes into its container with a plain commit. Page NavigationFragments are added and removed with commitNow, because the attach and detach callbacks rely on the fragment being in place synchronously.

Some references point at names that have moved elsewhere in the project. PreferencesHelper becomes ProjectPreferences, and detailFragment.project2 becomes setProject(...). The adapter's onLoaded becomes onDataLoaded, items.list becomes items.items, and binding indexes items.items[position]. The PositionListener callbacks are now onPositionChanged and onSnapFinished. The attach callback also posts com.bratavan.projects.PageAttachTask(), but PageAttachTask is an inner class of PageHolder, so it has to be holder.PageAttachTask(). I also read projectsController.recyclerView and projectsController.items from outside, so ProjectsListFragment needs those members public. That file is being moved to public names too. SortedSnapshotList, FirebaseListAdapter and the detail fragment probably need a check that the new names exist.

I keep the behaviour as it is. With no projects, the list snaps to the new-project entry. An empty, missing or stale saved key leaves the selection unchanged. The attach task waits 0 ms while loading is visible and 500 ms otherwise, and re-checks attached and that the context is non-null before writing preferences. Detaching a holder that is not attached still throws "not attached". The removal transaction is skipped unless the fragment is added and not being removed, but the detail fragment is still cleared. onPositionChanged skips scrolling when the width is 0.

I could wrap the unclear calls in small helpers, but that would keep the confusion around. Using the framework names directly lets the compiler check every override and lets readers follow the lifecycle.

A Robolectric test should pin this down. Resuming the fragment should start the adapter, and pausing it should close the panel. Attaching a page should add its NavigationFragment and, after the delay, save the project key and hand the project to the detail fragment. Detaching should remove that fragment. The saved project should be restored on load, and a fractional position such as 2.25 should map to page 2 with a negative pixel offset of a quarter width.